In the collection list, team discussion entries misbehave in three ways. If an entry's message JSON has no "msgJson" field, the whole item fails to build, even though the code already copes with a missing body. When rows are recycled while scrolling, a row for a sender with no company or department keeps showing the previous row's "company/dept" text. Image thumbnails can also keep showing another entry's pictures. Each row should show exactly its own data, and entries without a body should still appear.

In buildTeamFeed I parse item.message and fetch "msgJson" with a plain get followed by a cast. A missing key makes that throw a JSONException, which getView catches, so the entry never renders. The null check on teamBody that comes right after it can never fire. Using optJSONObject returns null when the key is absent or the value is not an object, and the existing null check then does what it was meant to do. feed.bodyParameter is left unset in that case. That is probably fine, because the later JsonUtils.fromJson result is already checked for null before response.content is used, but I'll confirm fromJson copes with a null input. The doc comment should then mention only "id" as the required field.

The other two problems come from view recycling. companyView is written only when both company and dept are non-empty, so a reused holder keeps stale text. I'll add an else branch that clears it to an empty string. For images, the code only adds ImageViews when imagesLayout has no children. A recycled layout that already holds another entry's thumbnails is therefore never rebuilt. Clearing imagesLayout with removeAllViews right before that guard makes the childCount check always pass, so thumbnails are rebuilt on every bind. That costs some allocation, but it stays correct without per-row bookkeeping.

Tests should cover three things. A message lacking "msgJson" should still produce a feed. A recycled row whose data has no company or dept should show empty text. Binding two entries with different imgList values to one holder should leave only the second entry's thumbnails.